In the text drawing routine, the horizontal position passed to drawText is held in a variable called `right`. It is also used when the text is left-aligned or centred, so the name misleads anyone reading or changing the code. Rename it so the name says what the value is. Rendering must not change.

The draw routine starts the x coordinate at mTextRect.left. It then sets it from mTextAlign: the left edge for LEFT, centerX() for CENTER, and the right edge for RIGHT. The paints carry the same alignment, so this value is the anchor that canvas.drawText measures from. The value is the same for every row, and each row is drawn twice, once with mBorderPaint and then with mTextPaint. Calling it `right` only fits one of the three cases, which makes it easy to misread. It also invites someone to "fix" the LEFT or CENTER branches.

I'm renaming it to anchorX. That matches the existing comment about the x anchor, and it stays correct whatever the alignment. The assignments and both drawText calls change together, and nothing else moves. The baseline calculation, the loop, and the stroke-then-fill order stay as they are. The fill call still reads mTextContents.get(i) rather than textRow, which gives the same string. I'm leaving that alone to keep this a pure rename. Since the behaviour is unchanged, a test only needs to show that LEFT, CENTER and RIGHT text still lands at the same x positions.